When a scene task has already been sent to the mesh and a light is later added to that task, the task's device list gives no sign that the new light has not yet been sent. Lights that were already sent and lights added since look the same. The newly added light should be marked as new, as lights that leave the task's room are already marked as leaving. That way the user can tell the task needs sending again.

The suite already covers the case where a light drops out of a sent task because it left the room: that light is shown as leaving. So the code probably keeps or can recover what the task held when it was sent and compares it with the task's current devices, but only in one direction. The reverse case is not covered. When the cloud task is updated through /living/home/sight/task/update and its DEVICE objRelList grows from iot-light-1 to iot-light-1 plus iot-light-2, SelectDeviceActivity probably lists both lights with no difference between them. I want to reuse the same sent-versus-current comparison rather than add a separate flag stored on the device. Then "new" simply means present now but absent from the sent set, in the same way "leaving" means the opposite. The exact place where that comparison lives still needs a look in the other files.

The test should pin down the plain case. Save a scene whose task holds only the ceiling light, send it, then update the task in the cloud to include the bedside light. Reopen the saved scene and click the task's device root view on row 2. The selector should show exactly two rows. The already-sent light's tag_hint must be GONE and the added light's tag_hint must be VISIBLE. The test expects the sent light in the first row and the added one in the second, so that row order is part of what it checks.